The UI tests check what each screen does but never whether it shows an error placeholder label in place of real text. So a broken string or missing lookup on a screen can pass unnoticed. Each screen and dialog the tests reach, including both login screens here, should fail the test when such a label appears.

Right now LoginTest goes from startUpTo(Login.class) straight to clicking page_ok. On the deregister screen it only counts the device rows against app.server.getDeviceIds(). Neither test looks at the rest of the view tree, so an error label rendered there is never caught. I add a shared helper, AppDriver.assertNoErrLabel, that takes a root view, and I pass it each window's decor view. I call it explicitly in every test rather than hiding it inside followNext or startUpTo, because popups and dialogs such as the channel selector or the service list are not reached through those paths.

Placement matters. The check has to run once the screen is populated, after the device list is filled and any pumping is done. It also has to run before a click finishes the activity or opens a dialog, or it would inspect the wrong state.

Switching the check on will probably expose real cases in other tests. The guest community's defaultLanguage "en" likely needs to be "eng". The Help screen test probably needs a wider screen configuration so every menu bar entry fits.